In the MB0010 budget type master screen, editing or copying a row so that only its name changes does not keep the start and end dates that the list shows. Those dates should come through unchanged, such as 1900/01/01 and 2099/12/31, with no error messages.

When the row is rebuilt from the grid, STR_DATE and END_DATE are taken from columns 15 and 16 as strings and passed to DateUtil.toYMDate. The list shows the dates as full year/month/day strings such as "1900/01/01", and toYMDate is probably a year-month parser. That means the parse either fails or drops the day, so update and copy write back a different date or raise an error. The fix is to call DateUtil.toYMDDate on both columns. Writing a custom parser here would be worse, because the helper for that format already exists. Other screens that call toYMDate on day-level grid columns probably need the same check.

The test should open MB0010 with the two registered types. It selects row 0 and runs update for B1 and copy for B0, changing only the name each time. Then it checks that columns 0, 1, 15 and 16 of the current row read the code, "new " plus the code, "1900/01/01" and "2099/12/31", and that no messages appear.